The same classes, LoginStore, BaseView and AppUtils, are imported from different package paths across presenters, activities and dialogs. Since those paths disagree, some probably fail to resolve. Every file, this one included, should point at a single canonical location for each class so the project builds consistently.

This file imports LoginStore from app.util.login, BaseView from base.mvp.view and AppUtils from lib.util. Sibling files import the same class names from still other paths, such as app.mvp, app.data.login and common.util. So the codebase has no single home for these classes. I take the canonical locations to be app.business.main.utils.login.LoginStore, app.callback.base.BaseView (which sits beside ServiceHolder, already imported here) and app.account.AppUtils. All three are used consistently across the other files being updated in the same pass.

I'm only changing imports, not call sites. That holds as long as the canonical classes expose the same members this file uses, so I still need to check the LoginStore, BaseView and AppUtils methods it calls. The other imports here, such as GsonHolder, AppLog and AppStringUtils, already agree with the siblings and stay as they are. The real test is a clean compile. After it, a search for any leftover old package paths should turn up nothing.